The shared default constant on our activity classes is named `defaultCode`. That name does not follow the upper-case naming we use for static constants, and it hides that the value is a general default. This happens in BaseActivity, OfflineModeActivity and probably others. It should be renamed to match constant conventions, and every place that reads it should use the new name so the project still builds.

In `UserInfoCallback`, three paths read `BaseActivity.defaultCode` into a local `code` and never use that local again: `onFailure`, the null-body branch of the response handler, and the branch that calls `act.showConfirmDialog()`. `OfflineModeClickListener` reads `OfflineModeActivity.defaultCode` the same way in both switch cases. The fix is a rename of the constant, not a change in behaviour. I considered deleting these unused locals, but they may still serve a purpose I haven't confirmed. Leaving them keeps the change small, so I only change the reference to `DEFAULT_VALUE` at each site.

Every other reader of the old field, in the activities themselves and elsewhere, probably needs the same update. I still need to search the whole project for `defaultCode`, because any reference I miss will fail to compile. Logging, the agreement dialog and the confirm dialog flows keep working exactly as before. The best check is a clean build, plus a quick run through the failure, null-body and confirm-dialog paths and the two offline-mode actions to confirm nothing else changed.